In RacingCrewSplitsPresentationProvider, the overlay-image lookup passes IModelValidationAdapter.class to adapt() through a redundant Class<?> cast. The cast is noise and can trigger compiler or IDE warnings. Clean it up so the code reads plainly and validation overlays keep appearing exactly as they do now.

In getOverlayImage, the code asks the root adapter factory to adapt the decorated object to IModelValidationAdapter. It returns null when no adapter comes back. Otherwise it returns the adapter's overlay image descriptor, cast to ImageDescriptor. The class literal is cast to Class<?> before it goes into adapt. A class literal already has a Class type, so the cast adds nothing and is probably what triggers the redundant-cast warning.

I am dropping only that cast and passing IModelValidationAdapter.class directly. The cast of the result to IModelValidationAdapter has to stay, because adapt returns a general type. The argument's runtime value is the same object either way, so the adapter lookup, the null branch and the descriptor cast should behave as before. I should still check the adapt signature to confirm the argument compiles without the cast. A test should check that an object with a validation adapter still gets its overlay and one without an adapter gets null.